The home screen's news list does not finish its paging properly. Each loaded news page arrives together with a flag saying whether the last page was reached. The handler expects a different pair type than the one it is given. When the end is reached, it puts the footer back into its loading state instead of showing it as done. The list should append each page and mark the footer as loaded at the end.

NewsResultHandler.invoke casts its argument to ValuePair and reads the public fields first and second. The news page and last-page flag are probably emitted as a kotlin Pair, as other observers such as DecisionsObserver and the careers observer read them. If so, the cast fails before anything happens. I'll switch the cast to kotlin.Pair and read through getFirst() and getSecond(). ValuePair stays, since the memos list still uses it.

The second problem is in the true branch. It sets loadingLayout.loading and then calls refresh(), so the footer redraws as loading even though nothing more is coming. The careers observer marks the end by setting isLoaded before refresh(), and I'll do the same here and update the comment. The rest stays as it is. The null checks on loadingLayout and newsAdapter remain. Items are still appended, not replaced, and a null data list still appends an empty list. I still need to check that the LoadingLayout field is really named isLoaded. A test should send a Pair with false and a page to confirm the rows are appended, including when the data is null. It should also send a Pair with true to confirm refresh() runs with isLoaded set.